When fetchPosition is called while an earlier position request is still running, the call is dropped, yet the shared callback has already been switched to the new caller's listener. The earlier caller then never hears back, and the new caller gets a result it never asked for. A call made during a running request should leave the callback untouched.

Right now fetchPosition first creates the static callback, or updates the existing one so it points at the new listener. Only after that does it check whether client is busy. If client exists and isIdle() is false, the method returns without loading. The running request completes through a callback that now belongs to a different caller. That caller passed a different cardId and listener, so the answer reaches the wrong caller. The original requester waits forever.

I'm moving the busy check to the very top of the method, before the callback is touched. The method still creates the client when it is null. A different option would be to keep the update and queue the new request, but that is a larger design change. The behaviour today is already to drop calls while busy; I only want the drop to happen without side effects. The ResDataFetcher still keeps the context from its first construction, and I'm leaving that alone. A test should start a request, call fetchPosition again before it finishes, and assert that the first listener receives the result and the second receives nothing.